The main-page card adapters still import their helpers from the old single-letter `com.calmetra.e` package (`DensityUtil`, `ImageLoader`). Other code already uses the `com.calmetra.tools` package for the same screen-width, dp-conversion and image-loading helpers. Having two places for these helpers makes it unclear which one is current, and it keeps the old package alive. This adapter should use the `tools` helpers the rest of the app is moving to. Card sizing and image display must look and behave exactly as they do now.

MainCommonAdapter reads the screen width once in its constructor through `DensityUtil.getScreenWidth()`. For each bound card it then computes (screenWidth − 4 × 10dp) / 3 as the card width. It gives each card a 10dp left margin and makes the image a square of the same side. It loads the picture through `ImageLoader.display`. All of these helpers come from `com.calmetra.e`. The sibling adapters and `PersonMessageActivity` are being moved onto `com.calmetra.tools`, which provides `AppUtils.getScreenWidth`, `AppUtils.dpToPx` and `ImageLoader.displayImage`. This adapter is one more caller that has to follow.

The change is a straight substitution of imports and call names. I keep every expression the same: the `* 4` gap count, the `/ 3` integer division, the left-only margin, and the card width reused as the image height. Only the helper each one calls changes. I could add a thin forwarding wrapper in the old package, but that would keep the package alive, and the point is to have a single source. I also leave the cached `screenWidth` alone. Refreshing it on rotation would be a behaviour change, not part of a move.

Before switching, I still need to confirm three things. `AppUtils.dpToPx(float)` must return an int and round the same way `dp2px` did, or card widths could shift by a pixel. `getScreenWidth` must measure the same quantity as before. `displayImage` must take (url, ImageView) with the same caching. The other adapters in this group have to switch at the same time, so no caller is left importing the old package. The project should compile with no remaining references to `com.calmetra.e.DensityUtil` or `com.calmetra.e.ImageLoader`. A test could check that, for a given screen width and density, the card width comes out the same as the old formula did, for example 320px at 1080px and density 3.